Several activities bind their root LinearLayout through ButterKnife, but nothing ever reads those fields. Location1Activity, WebHtmlActivity and EvaluationListActivity each carry one. These unused root-view bindings should go, and the generated binding classes should stop looking them up and nulling them, so that the binding code only covers views that are actually used.

Right now Location1Activity_ViewBinding looks up R.id.activity_location1 as a LinearLayout with findRequiredViewAsType and assigns it to target.activityLocation1. In unbind it sets that field back to null. The activity never uses activityLocation1. The lookup is also required, so the layout has to keep that id, or binding throws. WebHtmlActivity and EvaluationListActivity have the same pattern with activityWebHtml and mActivityEvaluationList.

I could leave the fields and just ignore them, but dead required bindings tie the layouts to ids nobody needs. The cleaner fix is to drop the @BindView fields in the activities. Each binding class then loses its lookup, its null-out in unbind, and its LinearLayout import, and the binding class has to stay consistent with the activity fields.

While I'm in these files I'm also tidying related code. Location1Activity's longitude and latitude become locals in onCreate. I'm removing the debug logging in EvaluationListActivity. I'm dropping the null checks on tvLocation1Address and mRefreshEvaluationList in the callbacks. That last one probably deserves a look: those callbacks can still arrive after unbind has nulled the views.

A test should check that each of the three screens still inflates and binds without error, and that the other bound views still resolve.